When the profile home tab opens inside the profile tabs before the parent has a profile, it shows nothing. It only fills itself when the parent already holds one. A plain member's first tab should fetch the profile itself, so the tabs have data to start from and to share with each other.

Right now `onCreateView` in `ProfileHomeFragment` sets up the list and adapter. It calls `applyProfile` only if the parent is a `ProfileTabsFragment` whose `profile` field is non-null. The first tab to open sees a null profile, and nothing requests one, so the list stays empty. The other tabs seem to expect the profile to be passed along from here.

I'll add an else branch for the case where the parent is a `ProfileTabsFragment` but has no profile yet. That branch calls the parent's `loadUserProfile` with `this::applyProfile` as the callback. The load goes through the parent so the result probably ends up stored on it for the other tabs, and `loadUserProfile` still needs a look to confirm it does that. If there is no `ProfileTabsFragment` parent, nothing loads, as before. A test should open home as a non-matching member and check that the tab shows the nickname line. It should also check that the detail tab then shows profile fields such as height.